The quotes database helper is not covered by any test. Opening the database a second time could copy or rebuild it again, and category and quote lookups are never checked against known data. Nothing pins down what comes back when a category id does not exist. I want a test that builds the store twice against the app context and checks three things: the category list still has its expected size, names and quotes are looked up by the id passed in, and an unknown id gives no name and an empty quote list. That way a regression in the data layer shows up.

The test class today drives the quotes flow only through activities. It opens the category screen and checks the category name and the quote list count. It taps a quote and reads the result code and the "quote" extra, and it checks the offline toast. None of this exercises the store class directly. If createDatabase copied the bundled database again on every call, or a lookup ignored its argument, these screen tests would probably still pass. So I want a focused unit test on CategoryStore itself.

I build a CategoryStore with RuntimeEnvironment.getApplication() and call createDatabase twice. A second call must not fail and must not duplicate rows, so I assert getCategories() has size 5. Next I test that lookups really use their parameter. getCategoryName(3) should return "प्रेरणा" and getQuotes(2) should have three entries. The edge case is an id that isn't there, and I pick 99. I expect getCategoryName to give null rather than throw or return some default row, and getQuotes to return an empty list, not null. These expected values come from the bundled data and the store's contract as I read them. I still need to check them against the actual database contents before I trust the numbers.

This needs assertNull and the RuntimeEnvironment import. The existing test already calls org.robolectric.Shadows.shadowOf fully qualified twice. Since I'm touching the imports anyway, I'll add a static import for shadowOf and shorten those two calls. Their behaviour stays the same.

I'm testing the store directly rather than adding more activity-level checks. Activity tests go through intents and adapters, so they can't tell "built once" apart from "rebuilt each time". They also can't easily reach the missing-id path. A direct store test pins down the idempotent build and the parameterised lookups, and it is also quicker to diagnose when it breaks.